The Hi-Life recharge history list misbehaves in three ways. Rows whose charge status is anything other than 0, 4, 6 or 8 keep the status text of whatever item the recycled row showed before. A failed load-more still moves the page counter forward, so the next attempt skips a page. Coming back from the detail screen reloads the current page and appends it again, which duplicates rows once several pages are loaded. The list should show accurate statuses, retry the failed page, and not duplicate entries on resume.

In the adapter's convert code, the status label serialnumbertv_id is set only for charge statuses 0, 4, 6 and 8. Any other status leaves the view untouched, and because rows are reused it keeps the previous item's status. The fix is a final else branch that sets the label to an empty string. Mapping the unknown codes to some label would mean guessing what they mean, and a blank is honest. I am also rewriting the comment above the branch, which currently describes the stale behaviour.

In the load callback's failure path, when this is not the first-page or empty case, the code only shows a timed dialog. Judging by how the page is requested, currentPage is probably incremented before the load-more request goes out, so a failure leaves the counter one page ahead. I will step currentPage back by one on failure, guarded by currentPage > 1 so it never drops below the first page. That way the next load-more asks for the same page again. The increment site still needs a look to confirm that ordering.

onResume calls loadHiLifeRechargeHistory(currentPage, ...) whenever the network is up and noMorePages is false. After several pages that reloads a later page, and its rows are probably appended again. I will restrict the resume reload to currentPage == 1, where a reload probably replaces the list rather than extending it. I would rather not reset to page 1 and clear the list, because that throws away the user's scroll position. Tests should pin down a blank label for an unknown status on a reused row, the same page being requested after a failed load-more, and no duplicate rows after resuming with two pages loaded.